Every caller that reads the rows of table 800 has to wrap getZeilen() in a double cast through a raw List before it can iterate over DataboxZeile. This is noisy, bypasses generics and probably draws unchecked warnings. Callers should get a properly typed row list directly.

In this panel, both loops over the expense table (table 800, variant 0) cast the result of getTabelle(800, 0).getZeilen() first to a raw List and then to List<DataboxZeile> so the enhanced for loop compiles. The same pattern repeats in KontenPanel, KontoanpassungDialog, JahresberichtPanel, MonthlyTrendPanel, BalanceChartPanel and FixedPaymentsPanel. The cause is that getZeilen() does not declare its element type, so every caller has to force it. I want the table's row accessor to return List<DataboxZeile>, which probably means touching the table class as well; that class still needs a look. Then each call site can simply drop the cast.

Adding a typed helper next to the raw one would leave two ways to get rows, so I would rather fix the return type itself. Behaviour must not change. The loops still skip rows with a missing or out-of-range date, and BalanceChartPanel's comment about the raw cast becomes stale and needs rewording. A compile check across all callers should confirm nothing shifted.